The plan purchase flow does not hold up when the activity is recreated, for example when the screen turns. A seller who reaches the Flash100 confirmation and rotates the device should see the same confirmation again, with the same product, charge and buttons, and be able to continue. The purchase should then go through as before. The plan test should also show that the lists' loading dialog really appears while their requests are pending, not merely that the lists eventually fill. Without that, both behaviours can regress unnoticed.

Today the plan test starts from signedIn(), walks to the confirmation with confirm(), checks the four texts, taps Continuar, and checks the resulting plan and balance. It never recreates the activity, so a confirmation that vanishes or loses its product after rotation would pass unnoticed. It also never observes the loading dialog. The requests for Planes y Paquetes probably finish before anything looks, so "Cargando" could be missing entirely and the test would still pass.

To exercise rotation, I build the activity through Robolectric.buildActivity with signedInIntent() and keep the ActivityController, as the topup test does. I take the confirmation from controller.setup().get() and keep its texts. Then I call controller.recreate(), look up the fragment again with waitFor(activity, "ConfirmaPlan"), and assert that its texts equal the ones saved earlier. After that I click Continuar on the recreated fragment, so the purchase runs against the new activity rather than the destroyed one. Comparing against the saved list ties the after-rotation state to exactly what the user saw before.

For the loading dialog, confirm() first calls settle(), so the balance request from sign-in is out of the way. Before tapping btnPlan it takes a latch from holdTasks(), which keeps AsyncTask's worker busy. It then waits for the "Cargando" fragment and only then counts the latch down, so the lists' requests are queued behind the held task and the dialog has to be visible. The base class counts down any held latch in its @After method, so a failure partway through does not leave the worker blocked. The shared confirm() helper changes, so the other plan tests that use it also assert the dialog. That is intended, but it still needs checking that each of them starts from a signed-in activity where settle() is enough.